In the playlist settings toggle action, the constructor parameter holding the screen's playlist state is called `playlist`, right next to `pl`, the playlist being edited. That makes the code hard to follow. Rename it so the UI state can be told apart from the playlist value, with no change in behaviour.

Today `PlaylistSettingsToggleAction` takes `pl: Playlist` and also `playlist: MutableState<Playlist?>`. In `invoke()`, it copies `pl` with the new `filterAdultContent`, persists the copy through `playlistRepository.update`, then assigns `playlist.value`, then calls `resync` with the copy. The name `playlist` reads like another `Playlist` value, not the mutable screen state. That confusion matters because the comments carefully separate the caller's untouched `pl`, the saved `updated`, and the shown state. The screen body already calls that state `playlistState`, and the surrounding work is replacing unclear names such as `lambda9` and `PlaylistSettingsBodyLambda14` with descriptive ones. I'll use `playlistState` here too.

This is a pure rename. The order stays as it is: persist first, then set the state, and `resync` still receives `updated`. The comment that mentions `playlist.value` needs updating as well. Any caller that passes this argument by name must follow, which still needs a look. A test should pin down that a failing `update` leaves the state value unchanged and that a successful one sets it to the copy with the new flag.